The content product banner sometimes shows up empty or stale. The adapter skips binding whenever it gets the same item list it already bound, even when a different or recycled item view is passed in. That view never gets its size or banner content set up. Every view handed to the adapter should end up correctly bound.

Right now the bind method returns early when `boundItems == items`. The comment says that list instance is created once, in loadItems, so the check mostly stops the banner being rebuilt on repeated binds. The problem is that the check ignores the holder. If the RecyclerView recycles or recreates the item view and binds the same list to a fresh `BannerView`, the method returns before setting layout params to `contentWidth` and `bannerHeight` and before filling the banner. The user then sees a blank or wrongly sized view.

I'll remember the view I last bound alongside the list. The skip then applies only when both the list instance and `holder.getItemView()` match, and I'll store the view right after casting it. Dropping the check entirely would be the simpler fix, but it would rebuild the banner on every rebind, and the check exists to avoid that. A test should cover two cases. Binding the same list to the same view twice sets it up only once. Binding it to a new view gives that view the right layout params and content.